The asynchronous cache-filling path cannot be wired to OkHttp as it stands. The class that receives a network call's result does not implement OkHttp's callback interface, and its parameters and callback fields use unclear, non-standard types, so it cannot be passed to an enqueued call. It should plug directly into OkHttp's asynchronous API and hand results to the Kotlin-function-style handlers used elsewhere. It must keep its current behaviour: the Context is held weakly, and failures are only printed.

Right now NetworkCallback keeps a WeakReference to the Context, a loader, the WebResourceRequest, and two handlers typed with an unclear J0.b_2 type that it calls through a method named b. onFailure takes an S0.j_2 and an IOException. onResponse takes a B_2, and if the Context is still alive and a success handler exists, it builds a WebResourceResponse through the loader and passes any non-null result on. The constructor accepts a ResponseCallback but always sets the failure handler to DefaultFailureCallback.INSTANCE. The class it talks to is moving to real library types. NetworkResourceLoader now holds an OkHttpClient, and buildResponse takes an okhttp3 Response. CacheSaveCallback and StackTracePrinter now extend kotlin's Lambda, implement Function1, and expose invoke. That leaves this class as one piece still speaking the old vocabulary, and it can't be handed to an OkHttp Call.

I'll make the class implement okhttp3.Callback and mark onFailure and onResponse with @Override over Call and Response, so the compiler checks the signatures rather than leaving them to match by luck. I'm not adding a separate adapter wrapped around the old class, because that would keep two parallel shapes for the same job. I'll type both handler fields as Function1 and call them with invoke. The constructor will take a CacheSaveCallback directly, and failures will go to StackTracePrinter.INSTANCE.

The behaviour must not change. If the Context has been collected, nothing is called. If buildResponse returns null, which happens for a non-2xx status, the success handler is skipped. The null checks on both handlers stay. Tests should pin several things down. A 2xx response should invoke the success handler with the built response. A non-2xx response should not invoke it. A cleared weak reference should suppress the call. An IOException should reach the failure handler. The call site in CachingRequestInterceptor probably needs to enqueue with this callback, and that still needs a look.